Opening an HTML section from the main screen shows only the bare PhoneGap page. The tabbed PhoneGap screen, with its section drawer and ad slot, is never reached. Its drawer already reports the tapped position and closes, but nothing acts on that, so picking a section there does nothing. Position 0 cannot even be told apart from pressing back. Closing that screen also crashes when the ad never arrived. HTML sections should open the tabbed screen. A drawer pick should show that section in the main screen. Back should leave the main screen as it was. Closing without an ad must not crash.

Today `HistorySystem` handles the -100 type by starting `PhoneGapActivity` with a plain `startActivity`. The test I am about to rewrite reflects that. It taps section 3 and expects the next started activity to be `PhoneGapActivity`. It then builds `PhoneGapTabActivity` from the same intent, with its class swapped by hand, and taps section 1 in its drawer. It asserts a result code of 1 and that the tab is finishing. Nothing in `MainActivity` ever receives that result, so the drawer works only inside the test.

There are two causes. The tab screen is never launched, and it is not launched for a result, so the main screen has no hook to react. The drawer's listener also calls `setResult(position)`. That makes position 0 the same value as `RESULT_CANCELED`, so the first section looks exactly like back. Apart from the flow, there is one more problem. `onDestroy` in `PhoneGapTabActivity` calls `adView.getParent()` and removes the view from it. If the ad never arrived, the parent is null and this throws.

The code already points toward the fix. The listener hands the position back as a result code, and I keep that rather than moving to an extra on a data intent. The only change is an offset by `RESULT_FIRST_USER`, so every pick is at or above it and back stays at `RESULT_CANCELED`. `HistorySystem` starts `PhoneGapTabActivity` with `startActivityForResult` under a dedicated request code. `MainActivity.onActivityResult` accepts only that request code with a result of at least `RESULT_FIRST_USER`. It subtracts the offset, finds the section, and goes to it through the history system the way a normal tap does. In `onDestroy` the remove-and-destroy step moves under a null check on the parent, and the field is still cleared.

In the test, I first tap section 1 and wait for the album view. That gives main a known state (Photos) that a cancelled return must not disturb. Waiting on the view flipper from this test means `shown` in `FeedJobsTest` has to become a public static helper that takes the activity. The launch assertion then reads the intent from `getNextStartedActivityForResult` and expects `PhoneGapTabActivity` with section "About". To keep checking the About page URL, I build `PhoneGapActivity` from a copy of that intent with its class set. The tab assertions stay as they are: slider text, current tab 0, the group intent, and ad marker visibility.

Then I cover both return paths. For back, `onBackPressed` should finish the tab. I feed its result code to main with `receiveResult`, and the last history entry should still be "Photos". For a pick, I reopen the tab and tap position 0 on purpose, since that is the case the offset exists for. After feeding the result back, main should show the feed view with 3 entries and "News" in the slider.

Last, the missing-ad case. I reset the test app and serve the live config with the ad type switched from "debug" to "custom". That way the ad probably never gets attached. I re-run `SystemManager.onCreate`, then build the tab and destroy it. Without the guard this throws, and the test pins that the destroy finishes cleanly.